The string-contains filter condition keeps its two pieces of state in fields called `column` and `operand`, but they hold the opposite of what those names suggest. The one called "column" is really the search text, and "operand" is the name of the entry being searched. Even the comment in the matching code reads awkwardly because of this, and it is easy to swap them by mistake when building or reading conditions. Rename them so the code says what it does. The wire format, the matching results and the displayed text must all stay exactly as they are now.

Today the condition stores two strings. In `readFrom`, the first string is lowercased and stored as `column`, and the second is stored as `operand`. In `matches`, it walks the message's entries. It returns true when a string-kind entry's name equals `operand` and its lowercased value contains `column`. So `column` is the needle and `operand` picks the entry to search. `setValue` overwrites `column`, so the value a user edits is the search text. `toString` looks up a label from `operand` and appends `column`. The names are backwards relative to their roles, which is the whole problem. No logic is wrong.

The cleanest fix is a straight rename to `text` for the needle and `field` for the entry name. It goes through the fields, the constructor parameters, `readFrom`, `writeTo`, `matches`, `encodedSize`, `setValue`, `clone` and `toString`, and the comment in `matches` gets reworded to match. I could leave the names alone and just add comments. But the confusion is in every use site, so comments would only paper over it. Swapping the serialized order to make "field" come first is off the table, because that would break existing encoded data.

The points to hold steady are these. The write order stays kind byte, then text, then field. Lowercasing still applies only to the text on read, which keeps the case-insensitive match working. `encodedSize` keeps the same arithmetic over the same two strings. The constructor keeps its parameter order, with the search text first and the entry name second, so positional callers are unaffected. The fields are package-private, though, so I still need to check whether anything else in the package reads `column` or `operand` directly. If it does, it must be renamed in the same step, or it will not compile.

A test should pin the behaviour as unchanged. Encoding then decoding a condition should give the same byte length as `encodedSize` and the same two values, with the text lowercased. `matches` should be true only for a string entry whose name equals the field and whose value contains the text regardless of case. `setValue` should change only the text. A clone should carry both values over.